Screen code across the app passes bare integers where Android has named constants. Examples are visibility values like 0 and 4, a result code of -1, and intent flags like 1 and 268435456. Readers have to remember or look up what each number means, and some call sites carry comments only to explain the number. In this photo list screen, the activity-result check and several visibility calls should read as what they mean. Behaviour must not change. The aim is easier maintenance and fewer mistakes such as confusing INVISIBLE with GONE.

In the photo list screen, the result handler for request code 1 (the return from PhotoViewer) checks `resultCode == -1`. A comment beside it explains that -1 is Activity.RESULT_OK. Elsewhere, `titleBar.setVisibility(4)` is called in two places: on the return from BatchActionScreen in case 6, and when the album title mode is set up. When switching back to the primary grid, `primaryGrid.setVisibility(0)` is used. All of these work, but the meaning depends on the reader knowing Android's numeric values. The same cleanup is going through the login, share and backup screens, so this file should match.

I'll use Activity.RESULT_OK in the result check and trim the comment so it only says which screen case 1 comes from. The title bar is a regular Android view, so I'll use View.INVISIBLE there and add the android.view.View import. I'll also check that Activity is already imported. The primary grid is a GLView rather than an Android View, so I'll use GLView.VISIBLE instead of View.VISIBLE. That matches the type the call is actually on. I still need to confirm that GLView's constant is 0, so nothing shifts. The `secondaryGrid.setVisibility(4)` call next to it probably needs the same treatment with GLView's constant, and I'll look at it.

Nothing should change at runtime, because each constant resolves to the number it replaces. The main risk is picking a constant from the wrong class or the wrong value, for example GONE where INVISIBLE was meant. A test or manual check should confirm three things. First, returning from PhotoViewer with RESULT_OK still restores the index hint and refresh flag. Second, the title bar is hidden but keeps its space after batch actions. Third, the primary grid reappears when switching back from the secondary grid.